In BitSetFilter, some names say the wrong thing. The parameter of isBitSet is called bitSet, though it is a bit index. The parsed word value is called bit. That makes the filter harder to read. Rename them to match what they hold, with no change in behaviour.

Today, isBitSet takes an int named bitSet. It divides it by 16 to find the word index and uses bitSet % 16 to build the mask. So the argument is a single bit position, not a set. In the parsing loop, each hex group goes through Long.parseLong(word, 16) into a local called bit. That value is a whole 16-bit word. The two names are swapped in spirit, which misleads anyone reading the mask logic.

I'll rename the parameter to bit and the local to value. I'll also update the comment that mentions bitSet % 16. The BitChecker interface declares the same parameter name, so its javadoc-facing signature should change to bit as well. Behaviour stays identical. That includes the early false for null or empty words and the false for an index at or past words.size(). A test isn't strictly needed. An existing check that a given bit reads as set or unset should still pass unchanged.